The answer rows in the Lanvofen adapter (view type 2, the rows that show a chat-room, poll, event or link preview under an answer) are still built on the older answer binding. The rest of the chat code now treats these rows as conversation previews through `ConversationPreviewBinding`. The adapter should inflate, bind and tint these rows through that binding, and its nested chat-room preview should use the link-preview and intro-image binding types that the rest of the code expects. Until this is done, answer rows don't line up with the shared preview code and can't render their previews.

Today the adapter works with `LanvofenAnswerBinding` in several places. Type 2 inflates one in the create path. The bind path casts to it and fills the header, the preview layouts and the chat-room preview. Both tint paths cast to it and tint the link, poll and event icons. The static `updatePreviewVisibility` also takes one and applies the mask, where bits 2, 4 and 0x20 force the deleted, action and chat-room flags to false. Inside the chat-room preview, the link view is typed as `AttachmentPreviewBinding` and the intro image as `ImageBinding`.

The problem is that the answer row is now probably described by `ConversationPreviewBinding`. Its nested chat-room preview exposes the link view as `AttachmentPreviewBinding2` and the intro image as `ImageBindingBase`. The adapter's casts and local types no longer match what the row actually binds, and the helper call for the link preview needs the newer link type too.

There were two ways to fix this. I could rewrite every view access in the adapter to the conversation binding's generic slot names, such as `containerLayout`, `imageOne`, `lanvofenPreview` and `pollCard`. That would scatter meaningless names through a long bind method and make it easy to wire the wrong view. Instead, I'm giving the conversation binding, and the chat-room preview binding inside it, fields named after the answer row's view ids and assigned from the existing slots. Then the adapter only changes types, not its view accesses, and the same binding can serve the other adapter's preview rows. The helper also gains the chat-room and link preview binders, typed for `AvatarGroupBindingBase`, `AttachmentPreviewBinding2` and `LanvofenLinkViewData`, so the adapter can hand over the nested views directly.

Some edge cases need care. Several names share one slot: `layoutPreview` and `layoutActionPreview` both point at `lanvofenPreview`, `layoutDeleted` and `layoutChatroomDeleted` at `cardTitle`, and `viewHighlight` and `viewSelectionHighlight` at `dividerTwo`. If the adapter sets visibility on both names of a pair with different values, the last call wins. I need to check that `updatePreviewVisibility` and the bind path never show one alias while hiding the other. `layoutChatRoomPreview` is not final, unlike the other fields, so I need to confirm it is assigned before the bind path reads it. Otherwise the chat-room branch will fail on null. The link preview hides its root when there is no link card, so a chat room without `lanvofenLinkViewData` must still bind cleanly.

Other parts need updating as well. The imports in this file, the parameter type of `updatePreviewVisibility`, the create path for type 2 and both tint cases all change together. The second adapter that uses this row probably needs the same review, and any caller of `updatePreviewVisibility` elsewhere must now pass the conversation binding.

A test should check the following. Type 2 inflates a `ConversationPreviewBinding`, and the bind and tint paths accept it without a cast failure. The tint colour reaches the link, poll and event icons. Each of the mask bits 2, 4 and 0x20 forces its preview hidden regardless of the flag passed. When the intro image shows, the attachment grid is hidden and the title allows 5 lines. When the grid shows instead, the title allows 3 lines. A chat room with no link card hides the link view.